The earnings and balance screens' EBD audio (a two-part player: a recorded first part, then a spoken second part) needs a single shared effects handler supplied through dependency injection in the ride driver module. Each player event should update the audio state and be tracked with the session and the driver's product family.

In rideDriverModule, the definitions end with BrazeController bound to the BrazeManager single. The accountDriverModule's closure for the audio effects (its 0x3 closure) is never registered, so the earnings and balance view models cannot resolve it. I plan to add a single at the end of rideDriverModule, passing AccountDriverModuleAccountDriverModuleLambdaInlinedSingleOfDefaultClosure0x3 as the definition, and import it next to the existing 0x2 and 0x5 closures. The name is unclear, but it follows the form those closures already use. A single fits better than a factory because both view models should share one instance. I still need to check that nothing else already binds this type, since a second binding would clash.

The effects take a Tracker and a CompositeDriverApi. The driver's profile, and with it the product family, comes from AccountDriverRepository. A test should pin down three things. First, a click on an idle state moves to FirstPart with a new sessionId and tracks "driver_ebd_audio_played" with the session and the first product family. Second, a click while in TTS leaves the state unchanged and tracks part 2 with end_reason "stopped_by_driver". Third, a stop while idle tracks nothing.